The chat view contract is called ChatView2, a name that says nothing about which screen it serves. Other view contracts have similar placeholder names. Rename the chat contract after the chat activity it describes, and update every response handler that casts to it, so the code is easier to read and maintain.

Today ChatSuccessResponseHandler imports app.contract.ChatView2 and casts presenter.mRootView to it before calling onInfoLoaded with the NoticeListBean payload when the response succeeds. The interface itself is documented as the view contract for chat screens with paging and message callbacks, but the "2" suffix hides that. Its siblings are unclear in the same way: ChatResponseHandler, ChatListObserver, ChatSubscriber, ChatCallback, ChatPageObserver and ChatObserver all cast through ChatView2, and BindView22, ImageView2 and TextView2 have the same problem.

I'll rename the interface to ChatActivityView and update the import and the cast in this handler. Behaviour stays the same, including the silent no-op when the response is not successful. No wrapper or alias is kept, so every reference has to move together. That means the other chat handlers, any implementing activity, and probably presenters or DI modules that need a look. The other placeholder contracts get renamed in the same sweep. A test only needs to confirm the project compiles and that onInfoLoaded still gets the payload on success.